The gallery test code still casts every findViewById result, for example to RecyclerView or ImageView. These casts are redundant and clutter the tests, and they probably draw warnings from the IDE or lint. The tests should read cleanly without them and behave exactly as they do now.

In StartGallery.start, the code fetches the RecyclerView from the Gallery146662 activity. It then loops over the children and pulls each ImageView thumbnail. Both lookups use explicit casts on findViewById. The generic findViewById on current Activity and View returns a type that is inferred from the assignment target. That makes the casts redundant, and probably warned about.

I am dropping the casts and leaving the declared types in place, so inference still gives RecyclerView and ImageView. The runtime behaviour does not change, since the same unchecked cast happens implicitly. Keeping the explicit types beats switching to var, which would lose the target type that inference needs. The same cleanup applies to the other test files' lookups in GalleryTest and PhotoMenuTest, so the style stays consistent across them. No new test is needed. The existing tests compiling and passing unchanged is the check.